SwipeActionHandler is hard to read and review because its constructor parameters and local variables carry meaningless names such as i, obj, obj2, z, it, it2 and it3. Someone reading the swipe, message-insert or text-hit branches has to work out from the casts what each value means. I want the class to use descriptive names that say what each value is: the handler kind, its two captured objects, the connection, the event, the swipe direction and the handled result. Behaviour must not change, and this should match the naming cleanup going on in neighbouring classes.

SwipeActionHandler is a single DrawBlock that switches on `kind` to run one of three behaviours. Kind 0 casts its argument to a SqlConnection and inserts `second` as a Message through the `__insertAdapterOfMessage` on a MessageDaoImpl. Kind 1 treats its argument as an Event. It looks up the text index at the event's timestamp in the current TextLayout, asks `second` whether that index matches, and returns the answer as a Boolean. The default branch reads a SwipeDirection and the swipe progress from a SwipeState and fires "delete" and possibly other actions. Every value in this class has an opaque name: the constructor takes `i`, `obj` and `obj2`, the shared result flag is `z`, and the three arguments are `it`, `it2` and `it3`. Nothing is broken. The problem is that nobody can read a branch without tracing the casts.

My plan is a pure rename. The constructor parameters become `kind`, `first` and `second` to match the fields they set. `z` becomes `handled`, since it is the Boolean that kind 1 and the default branch return. The per-branch locals become `connection`, `event` and `direction`, and the temporary `invoke` in kind 1 becomes `matched`. I am keeping the `Intrinsics.checkNotNullParameter` messages as they are ("_connection" and "it"), because those strings can show up in exception text and I don't want any visible change. I am also leaving `SwipeDirection swipeDirection`, `drawBlock` and `swipeState` alone, since they already read well. I am not restructuring the switch or splitting the class into three handlers. That would be a bigger change than a naming pass, and callers probably create this class with a kind number, which would need checking first.

The edge cases are about making sure nothing shifts while I rename. `handled` must still start false and be set only where `z` was set. That means kind 1 sets it only when the layout is non-null and the matcher returns true. In the default branch it is set only on the DismissedToStart path, with progress at least 0.4f and below 1. The comment there says DismissedToEnd never returns true, and I must keep it that way. The progress bounds and comparisons must stay exactly as they are.

Because Java parameter names are not part of the binary signature, no caller has to change. The same style of rename is being applied to DataStoreExtKt, MessageDaoImpl and MessagePlugin. As for tests, the existing behaviour should be pinned: kind 0 returns the insert result, kind 1 returns false when there is no layout, and the default branch returns true only for DismissedToStart with progress in [0.4, 1).